Three bridge paths between JS and this Android activity misbehave. First, a silent ad preload that fails still reports a failed watch to JS, even though no JS call is waiting on it. Second, when the config data string is not a JSON array, JS never gets its callback. Third, the static activity reference stays set after the activity is destroyed. The wanted behaviour is that JS hears only answers it asked for, always gets a "data" array back, and that a destroyed activity is released.

The static field `app` is set once in onCreate and is never cleared. Every static bridge method goes through it, so after onDestroy it still points at a dead activity and keeps that activity from being collected. I plan to null it in onDestroy, but only when `app == this`. A newer instance may already have run onCreate and reassigned `app` before the old one is destroyed, and clearing blindly would break that newer one. The comment at the assignment should also say that calls made after onDestroy now see null. Probably the bridge methods already cope with null, since the early-call case exists today, but I need to confirm each one does.

In the ad onError handler, `watchAdsBack(false)` runs no matter what, while the toast runs only when `isShowNow` is true. A preload with `isShowNow` false therefore sends an unrequested failure to JS. JS may read that as the answer to some later watch call. Moving the callback inside the `isShowNow` branch fixes this, and the dialog dismissal stays unconditional.

For the config data, `new JSONArray(data)` throws on text that is not an array. The outer try then skips the callback entirely, so JS waits forever. I'll catch JSONException only around that constructor and leave configParams as the empty array. This keeps the "always a data array" contract. Any other failure still falls to the outer handler.

Tests should cover three cases: a failed preload produces no JS callback, malformed data produces `data: []`, and destroying an old activity after a new one starts leaves `app` on the new one.